The chat sign-in test helper hands back the raw sign-in JSON, so every caller has to dig out the token field itself. Callers should get the session token directly, and should read the signed-in user from the app's own session, not the response body.

Today `Accounts.signInWithChat` returns a JsonObject. In the stickers test I sign in Xiaoyu as "13800000001" and pull `get("t").getAsString()` out of the result to get her token. The helper is probably being changed to return that token string itself, since nearly every caller only wants the token. Once it does, this call site has to stop indexing into the object and just take the returned string as `xiaoyuToken`. Nothing else in the test depends on the sign-in body. Jie's token still comes from his own `jie` object, which this doesn't touch.

The red-envelope test used the body's `user.userId`. It now reads `UserManager.get().getUser().userId` instead. That ties it to the session the app actually keeps, rather than to the response shape. The stickers test should still show Xiaoyu's sticker flow working with the token she gets back, so the conversation behaves as it did before.